Several failure paths in the background sync service either crash or fail silently. Saving an empty tab list crashes. A reply whose attachment upload failed is still posted with a broken attachment list. Some post failures never reach the caller's failure callback. The daily check-in check crashes when the server response parses to nothing. Each of these paths should fail cleanly, tell the user or the caller, and keep the service running.

Today `deleteAfterSaveTab` reads `infos[0].getType()` with no check, so an empty array throws an index exception before the delete-then-insert task ever starts. If there are no tabs of that type, nothing should be replaced, so returning early is the right behavior. In the reply path, `handleSpans` returns attachment ids, and a failed upload probably shows up as an empty string in that list. The list is then formatted into the message and sent as `attachIds.toString()`, so the server gets a bad id. I will refuse to post when the list contains "" and show the existing `post_fail` toast with `upload_fail` as its argument. I prefer that to dropping the empty ids, because silently posting a reply without the user's images is worse than a clear failure.

In the post-response handler, `onPostFailed` is called only on one inner branch. When the outer condition fails, or when a `JsonSyntaxException` is caught, the callback is never called, and the UI probably waits forever. I will add an else branch and a call in the catch block, both guarded by `callback != null`, as the existing calls are. For check-in, Gson can return null for an empty body, so I will test `checkInfo` for null before calling `getChecked()`. Tests should pin down four things: an empty tab array does nothing, a "" attachment id stops the post and shows the toast, a malformed or unsuccessful post response calls `onPostFailed` exactly once, and an empty check-in response raises no notification and does not crash.